The error accessor on request results is named getError2, an unclear name. It appears in the TemplateResult interface, its implementations, the request template and the interface doc. It should read simply as getError, so callers and tests use a clear, conventional accessor with unchanged behaviour.

TemplateResult declares getError2, returning a RequestError. ApiResult, DefaultTemplateResult and the anonymous result in ApiResponsePolicy implement it. BaseRequestTemplate.handleResult calls it twice: once to read the error and once in the null check before adding "requestError" to the message. The interface Javadoc also refers to getError2. The suffix says nothing and only makes the API harder to read. The fix is a plain rename to getError. The return type and every body stay the same, so DefaultTemplateResult still reports a non-empty key as code 200, and ApiResponsePolicy still falls back to rejectError when sourceResult is null.

I would rename rather than add getError beside getError2. Two names for one thing would leave callers unsure which to use. Every implementer and caller has to move together. Any other implementers or callers elsewhere in the project probably need the same update, and I still need to check for them. The existing ApiResultErrorTest cases should keep passing under the new name: an XML body yields status 400, code "ER310" and message "no right", and an unreadable body keeps "502" as the error code.